Our Robolectric test bases for phones, purchase and login each carry their own copies of the same helpers. Each one has code to open the activity an intent names, to open a screen from an ARouter route, to lay out a list row, to wait for a toast and to post to the backend. The copies have already drifted: for example, row heights and idling differ between them. The helpers should be shared, behave the same for every suite, and be less flaky when a row isn't bound yet.

PhonesTestBase defines route(Postcard), open(Intent) and row(RecyclerView, int), and it implements waitForToast(int) with its own waitFor loop. PurchaseTestBase and LoginTestBase carry near-identical copies. The phones row() idles the main looper and lays the list out at 8000 pixels tall. The purchase one uses 20000 and does not idle. Both simply dereference findViewHolderForAdapterPosition, so a row that is not bound yet turns into a NullPointerException instead of a clear wait failure. The waitForToast copies differ only in how they resolve the string.

I'm moving these into AppTestBase as protected statics. The new row() scrolls to the position, then repeatedly measures and lays out at 1080 by 20000 until the holder exists, and only then returns its itemView. That makes the phones version go through the same path as purchase, and a missing row reports "row N" rather than crashing. AppTestBase also gets waitForToast(String), open(Intent) and probably route(Postcard). In this file, waitForToast(int) becomes a thin call that passes text(resId). The local route, open and row are dropped so callers resolve to the base. LoginTestBase's route(String) delegates to route(Postcard), so the base must provide that overload. I'm also clearing DialogX dialogs in @After so they don't leak between tests.

Other callers in this file still use waitForNextActivity, next(), rows() and shown(), and those stay as they are. The existing phones tests that open rows and routes should pass unchanged; that is what I'll pin down, along with a long list where the target row needs scrolling.